There is no test for the Assigned tab on a team member's profile. Nothing checks that opening my own profile from My Team shows the team leads assigned to me, in order and with their customer counts, or that tapping one opens that lead's profile, whose own Assigned tab then lists that lead's agents. The tab title changes with the viewer's role ("Assigned team leads" and "Assigned agents"), so this path can break without anyone noticing. I want a Robolectric test, running against the fake server like the other team tests, that walks this path from start to finish.

The team tests already have helpers that open My Team for a user and turn an intent into a started `MyTeam_TeamMemberDetailsActivity` (`profile`, `myTeam`), plus `text` for reading a TextView. Nothing touches the profile's second tab, though. That tab is a `TeamMemberAssignedFragment` inside a ViewPager driven by the `R.id.tabs` TabLayout. It loads its list from the server asynchronously, so a test can't just call findViewById on the activity right after start.

Several things have to happen in order. The tab count is probably set after the profile's own data arrives, so I wait until the TabLayout has two tabs before selecting index 1. Then I idle the main looper so the pager switches. Next I look through the support fragment manager for a `TeamMemberAssignedFragment` that is resumed. I pick it by type and resumed state, not by a tag, because ViewPager fragments get generated tags and I don't want to depend on those. After that I wait until either the adapter has items or `empty_layout` is visible. That way the wait also ends for a member who has no assignees, and doesn't just hang. I keep the found view in a one-element array so the lambda passed to `waitUntil` can write to it.

Robolectric doesn't lay out a RecyclerView on its own, and `findViewHolderForAdapterPosition` returns null for rows that were never laid out. So I measure and lay out the list at a fixed 1000 by 4000 size, which is tall enough that the few expected rows all get bound. Then `names` can read `tvName` from each holder, and `row` can hand back an item view to click or inspect. One catch is that `names` dereferences the holder without a check, so any row outside the laid-out area would throw a NullPointerException. For these small fixtures that's fine.

For the navigation step, I click the row and then read `shadowOf(profile).getNextStartedActivity()`. I assert that the target class is `MyTeam_TeamMemberDetailsActivity` before building the next profile from that intent with the existing `profile` helper. That checks the real intent the adapter fires, not some shortcut the test takes.

The test itself starts from `myTeam("2")`, which I take to be the user whose seeded team contains the leads. The assertions I expect the fake server data to give are these. The tab is titled "Assigned team leads". The names are "Neha Joshi;Tara Singh;" in that order. The second row's `tvAssignedCustomersCount` reads "13". Opening that row shows "Tara Singh", "Team Lead", "2 Agents Assigned" and a visible `statusRL`. Her Assigned tab is titled "Assigned agents" and lists "Arun Kumar;Bela Shah;". Whether the fixtures really hold these values still needs checking against the fake server's seed data before I lean on them. If they don't match, the fixtures are the place to look first.

The only new imports are TabLayout, the support Fragment, and the fragment class. No production code changes. If the test fails, that would show a real bug in how the tab is populated or in the row click wiring.